The inverse lookup on IFC 2x3 physical quantities, which returns the complex quantities a quantity belongs to, goes through an unclear accessor and an unnamed method. It should use the model's readable entity-search API, as the other inverse attributes do, so its behaviour is easy to follow and maintain.

Right now getPartOfComplex calls this.b().a(...) with the IfcPhysicalComplexQuantity2X3 class and a predicate. The result is computed again on every call and never cached, so it always reflects the current quantity lists. The names b and a say nothing about what they do. The model interface now exposes findAll, which is documented as the same as findEntities and returns a collection. The sibling lookups in the port, shape-model and schedule-control classes are moving to getModel().findAll and findFirst. I will do the same here and call getModel().findAll.

I choose findAll rather than findFirst because a quantity can belong to several complexes, so the result must stay a collection. The predicate stays as it is. It still rejects complexes whose list is null before contains runs, and membership still depends on that equality check. A test should build a quantity that is in two complexes, plus one complex with a null list. It should check that both containing complexes are returned and that nothing fails.